When no stored default country exists, the bind-mobile page shows the default country code from resources in the field, but the underlying country selection stays unset (number -1). Submitting then lacks a real country. With the feature gate off, the selection should match the displayed code.

Right now loadDefaultCountry asks CountryHelper.getSimCountry for a country. When that yields nothing, it reads R.string.country_code and, if the string is non-empty, only calls countryCodeEdit.setText. countryModel keeps number -1, so the visible code and the model disagree. Anything reading countryModel afterwards probably treats that as "no country," even though the user sees a valid code. I want to parse the resource string and resolve a real country from it. I would rather not rely on whatever later parses the text field, because the model is what the page consumes.

So I strip the "+" and require a non-empty, digits-only remainder before calling Integer.parseInt. That way non-numeric resource values can't throw. Then I look up the country through CountryHelper.findCountry with dialogFactory and copy it into countryModel only when the lookup isn't null. With FeatureGate enabled, the old behaviour stays, and I update the Javadoc to say so. Tests should cover four cases: a "+86"-style resource filling the model when the gate is off; the gate being on leaving -1; a non-numeric resource leaving -1; and an unknown code leaving -1.